When the invoice PDF viewer saves a temporary copy for sharing, the file lands in the root of shared external storage. That leaves stray files on the device and depends on broad storage access. The copy should instead stay in the app's own private folder.

Right now saveTempFile builds the temp file with File.createTempFile in Environment.getExternalStorageDirectory(). The name is made from the customer id, the posted header id and the type, followed by random digits and ".pdf". It then writes pdfBytes into it. That dumps files into the public storage root, where they pile up and are visible to everything else, and writing there probably needs storage permission on newer Android versions. The share intent later points at this tempFile. Errors are only logged, so tempFile can stay null if creating the file fails.

The smallest fix is to pass getCacheDir() as the directory. The cache directory belongs to the app, needs no permission, and the system may clear it. I keep the naming and the write logic as they are. After that the Environment import is no longer used and can go. The print-job path under external storage is handled elsewhere and does not change. A test should assert that the shared file's parent directory equals the activity's getCacheDir(). It should still check that the file starts with "%PDF". One thing still needs a look: whether the share works with a raw file URI from a private cache directory, or whether other apps reading it will need a content provider.